The goods detail presenter is written against types and callbacks that no longer line up with the rest of the app. Its API callbacks are anonymous subclasses of an unclear type, `rx.f`, while the API layer is moving to the standard RxJava `Observer`. It also calls view methods whose names don't match the goods detail view contract; the comment preview calls `showCommentPreview`, which the view doesn't declare. The presenter should build against the API's real callback type and the view's real methods, with loading, caching and error behaviour unchanged.

Right now `GoodsDetailPresenter` makes three calls into `TelvenorApi`: one `getGoodsComments` for the comment preview and two `getGoodsDetail` calls, one for a plain load and one after a cache read through `CacheStore.loadGoods`. Each passes an anonymous `new f<...>()` from `rx.f`, and it is unclear what that type is. `TelvenorApi` is switching its `execute`, `getGoodsComments` and `getGoodsDetail` signatures to take `rx.Observer<T>`, so the presenter has to pass `Observer` subclasses or it won't compile. The `onNext`, `onError` and `onCompleted` overrides should carry over unchanged, because they are the `Observer` contract.

The view side is the other half. The presenter calls `showGoodsDetail` and `showCommentPreview`. The interface currently declares `showGoodsDetail` and `showComments`, so the preview call already points at a method the view doesn't have. The view interface is being renamed to `onDetailLoaded` and `onCommentsLoaded`, which reads as "data arrived" rather than "draw this". I'll point all three detail paths and the preview at those names instead of adding `showCommentPreview` to the interface, since one name per event keeps the contract small. Every class that implements `GoodsDetailView` needs the same renames, and those still need a check.

The behaviour must not move. The preview always uses score 0 and page 0, and it forwards the result even when it is null. Errors on the preview are still ignored. In the plain detail path, a null bean still shows the same toast as a network failure. In the cached path, a cache hit still goes to the view first, and a miss still calls `showMessage(1)`. A fresh non-null result then goes to the view, overwrites the cache through `saveGoods` using `finalCacheUid`, and dismisses progress. Sibling presenters such as `GoodsCommentPresenter` and `CouponPresenter` are getting the same `Observer` switch and their own view renames in step.

A test should use a fake `GoodsDetailView` and a stubbed API. It should check that `onDetailLoaded` fires for the cached bean and again for the fresh one, and that the cache is written with the uid string. It should check that a null preview result still reaches `onCommentsLoaded`, and that a null detail leads to the failure message rather than `onDetailLoaded`.